The doubly linked node list class has an unclear, numbered name, and code that uses it reads poorly. It should get a descriptive name everywhere it is used, including this iterator, with iteration and queue behaviour left exactly as it is today.

NodeListIterator2 holds a reference to the list it walks. It takes that list in its constructor and keeps it in the final field list. Iteration begins at nodeList.sentinel.getNextLink(). The type name NodeList3 and the sentinel field tie the iterator to the list class. I am renaming that class to LinkedNodeList and updating its callers at the same time: TextureManager's loadQueue, AudioStream's children, and the ground item lists that Hitmark walks. So the constructor parameter and the field type here have to follow. I am not adding an alias or keeping the old class alongside the new one. A clean rename keeps a single name across the code. The sentinel access stays as it is, so the iterator's starting point does not move.

In resetCounter, the call on gameClient follows the client method's new name, tick. Whether anything else still calls verify needs a check. Tests should confirm that the project compiles. They should also confirm that an iterator built over a LinkedNodeList still returns nodes in sentinel order, and that it ends cleanly on an empty list.